The card and game-view data carried in packets use field names that say nothing about the game: a card has `type`, `value`, `stateCode`, `badgeType`, `highlight` and `maskedType`, and the view has `leftScore`, `rightScore`, `sideACount`, `sideBCount`, `typeCode`, `markedOneCount` and `markedTwoCount`. Readers of the host, server and tests must guess which one is the owner, the vote, the team pick or the quest card. One server comment even lists the extra card ints as cost, value, level and count, which is wrong. These fields should be named for what they mean in the game. The bytes on the wire must not change.

Today `CardData` and `ReplyBody` hold plain int fields with neutral names. `Packet` writes them in a fixed order, and `ConnectionServer` reads them back in the same order. For type 2 entries that order is owner, color, kind, value and label. Type 3 cards add four more ints before the label. The tests already read these fields by their real meaning: `HostGameTest` checks that `badgeType` shows the votes, `stateCode` the team picks and `highlight` the played quest card, and that `sideACount` and `sideBCount` are the yes and no counts. The game logic exists, but the names hide it, and the server comment about cost, value, level and count is simply wrong.

I am going to rename the fields to their game meanings. In `CardData`, `type` becomes the owner id, `value` the card type, `stateCode` the team pick, `badgeType` the vote, `highlight` the quest card and `maskedType` the known type. In `ReplyBody` the scores become blue and red, the side counts become yes and no, `typeCode` becomes the side, and the marked counts become success and fail. I could add game-named accessors over the old fields, or just comment them. But then two vocabularies would live side by side, and the neutral names would keep showing up in new code. A plain rename keeps one meaning per field. The board's `typeIds` probably belongs in the same sweep, since the host test compares it against the shuffled deck of card types.

The risk is the wire format. Every write in `Packet` and every read in `ConnectionServer` must keep its position, and only the identifier may change. I also need to rewrite the misleading comment in the type 3 read loop. One trap: `Packet` has its own `type`, the packet kind, which `got.type == 3` tests. That is unrelated to the card field and must stay. So I cannot rename by plain text replace on `type`. The rest of the project, such as the host scene and the A.I. logic, probably reads these fields too, and each use needs a look.

In `PacketTest`, the round-trip test should fill every field with a distinct value and assert it comes back under the new name. That is 1 through 9 across the view's ints, and 1, 3, 2 and -2 on the extra card fields. Because the view's ints and the four extra card ints each hold distinct values, any swap among them in read or write order fails the test, so the test pins down that only the names changed. `HostGameTest` should keep its expected rows as they are, now read through the new names.